In the Spring extension advices, the local variable that holds `target.getClass()` is named `clazzInterface`. It holds the concrete target class, not an interface, which misleads anyone reading how the extension code is looked up. The name should say what the variable really is, and the naming should match across the before, after, exception and replace advices.

In `ExceptionAdvice`, the code builds `newArgs` by shifting the original arguments up one slot. It then takes `target.getClass()` and stores it in `clazzInterface`. That value goes to `ExtensionUtil.getExtensionCode` together with the method, and the resulting code is handed to `SpringExtensionMetadataHelper.getExceptionAOPInfo` with the original `args`. The comment already says the code is taken from the target class. So the variable is the runtime class of the advised bean, and calling it an interface misleads. A reader might think the interface is being resolved here, when `getExtensionCode` probably does that itself. I'm renaming it to `targetClass`.

This is a pure rename, so behavior does not change. The same class and method reach `getExtensionCode`, the lookup still uses `args`, and execution still uses `newArgs`. The same variable appears in `BeforeAdvice`, `AfterAdvice` and `ReplaceAdvice`; in `ReplaceAdvice` it comes from `methodInvocation.getThis()`. I'm renaming all four together so they stay consistent. Existing tests for extension dispatch should pass unchanged, and no new test is needed.